The review card pieces in the components package (attribute rows, the score circle and the review item itself) do not build cleanly. Their colours, font weights, font family and the score animation's easing point at short, unclear names such as Color.c, Color.b, FontWeight.i or D_2.a that do not resolve to anything in Compose, so nobody can tell what the card is meant to look like. I want the same visual design expressed with the standard Compose colours, weights, font family and easing, so the file compiles and can be read and changed.

Today every colour, font weight, font family and easing in this file goes through an unclear name. Labels and the progress track use Color.c, score and body text use Color.b, the default text colour is Color.e, the default bar background is Color.i, weights are FontWeight.i and FontWeight.l, the default family is h_2.a, and the animated score uses a tween whose easing is D_2.a. None of these are members that Compose's Color, FontWeight or FontFamily types expose, and the imports for D_2 and h_2 do not name real Compose classes. The layout logic itself is fine: attributeRow feeds score / 10 into a LinearProgressIndicator, formats the score with "%.1f", and reviewItem animates score / 10f over 1000 ms. Only the tokens are broken.

The fix is to decide what each token stands for and use the real constant. The sibling Trending composable in this package carries the same tokens and is moving to Color.Gray for Color.c and FontWeight.W900 for FontWeight.i, so I map them the same way here for consistency across the card family. That leaves Color.b for score and review text, which I read as Color.DarkGray; Color.e for the default text colour, which becomes Color.White; Color.i for the default progressBarBackground, which becomes Color.Yellow; FontWeight.l as FontWeight.Light; and h_2.a as FontFamily.Default. For the easing, FastOutSlowInEasing is the usual Compose curve for a progress fill and is already one of the names in androidx.compose.animation.core, so the import simply changes to it.

I could instead introduce a small local palette object that keeps short names and maps them once, or route everything through the theme helpers Trending now uses. A private palette would just hide the same question behind another layer, and the goal is readability. Pulling the theme's font family into reviewItem is tempting, but I have not checked what it resolves to, and FontFamily.Default needs no new import path; switching to the theme can be a follow-up once I confirm it matches.

Edge cases are mostly about keeping semantics unchanged. The track background in progressCircleWithContent keeps its copy(alpha = 0.3f), now applied to Color.Gray. The emoji fallback, the Review enum branches and the padding and weight modifiers stay as they are. One thing to watch is that the default text colour is white while the title and comment Texts override it with DarkGray; any caller relying on the white default elsewhere will still get it, so the mapping should not be flattened into a single colour.

Other files in this package need the same treatment, Trending already among them, and I should search the rest of the presentation layer for remaining Color or FontWeight members with one-letter names, plus any lingering imports of the unclear helpers, since the module will not compile until all are gone. Whatever consumes progressBarColor and progressBarBackground probably needs a glance to confirm DarkGray and Yellow are sensible there.

A test should pin the defaults rather than the layout: a preview or screenshot test of reviewItem with default arguments that checks white Light text in the default family, a DarkGray bar over a Yellow background, Gray attribute labels in W900 and DarkGray score text formatted to one decimal. A compose rule test with the main clock paused can also assert the fill reaches score / 10 only after 1000 ms, which guards the tween and its easing.